When a device becomes ready, the host's callback gets only the device and the host is finished outright. Callers also need the last body reading that came with that device. Only the measurement should end, not the whole host, so the screen can stay usable afterward.

Right now run() calls host.callback?.onDevice(device) and then host.finish(). That has two problems. The listener can't get at the reading the host already holds in host.lastBodyData, so it has to reach back into the host for it or go without. And finish() ends the host entirely, when what this runnable marks is the end of a measurement. I'll make the call onDeviceReady(host.lastBodyData, device) so the reading and the device arrive together. I'll switch finish() to finishMeasure() so only the measurement closes. The callback stays optional, and finishMeasure still runs when no callback is set.

Both device and lastBodyData may be null, so implementers of the callback interface need to handle nulls. The interface and every implementation probably need updating, and that still needs a look. A test should check that the callback gets the same lastBodyData the host held and the same device, that finishMeasure runs with or without a callback, and that the host itself isn't finished.